In the live chat fragment, incoming public chat messages are attributed to the wrong user because the receiver's ID is used where the sender's belongs. The like-polling timer also keeps firing after the fragment is stopped. Messages should show their real sender, and the timer should stop when the screen goes away.

The handler's case 21 casts msg.obj to a ChatMsg and passes chatMsg.getReceiverId() to onChatWithPublic, even though the next argument is chatMsg.getSender(). So the ID paired with the sender's name belongs to someone else, probably the current user or the room. Anything keyed on that ID, such as deciding whether a message is "mine" or opening a profile, would then point at the wrong person. The fix is to pass getSenderId() so the ID and the name come from the same party.

Separately, liketimer is created and given a LikeTask that runs every 2000 ms after a 2000 ms delay, and nothing in this fragment cancels it. I'll override onStop to cancel and purge it before calling super.onStop(). One edge case: if the timer is created outside onStart, a stop and restart could leave it cancelled, and scheduling on a cancelled Timer throws. The place where it is created still needs a check.